The confirmation dialogs in the group-consult medical record screen build a MaterialDialog through single-letter builder calls such as a, b, c, d, e and f, plus a callback type called MaterialDialog.d. These names do not say what they set. They probably do not match the dialog library's real builder API, which puts the build at risk. Other activities that use the same dialogs need the same treatment. Both dialogs on this screen must keep working exactly as they do now: the image-delete confirmation and the exit warning, with the same text, colours, theme and button behaviour.

This activity builds two dialogs with MaterialDialog.Builder. The long-click handler checks whether the view's tag is a ReferralTicketRes and, if so, asks for confirmation before deleting the image; its onPositive then acts on the ticket. The second is showWarningDialog(message), which offers exit and cancel buttons, and one of its callbacks calls finish(). Every builder step uses a one-letter method, and the purpose of each is unclear from the name. a(Theme.LIGHT) sets the theme, but a(R.string...) and a(message) set the content, and a(callback) attaches the listener. c and b mean different things depending on the argument type. In the delete dialog, e(int) is the positive label and c(int) is the negative label. In the warning dialog, c(String) is the positive label and b(String) is the negative label. Meanwhile b(int) sets the negative colour, and f() shows the dialog. The type MaterialDialog.d is the button callback.

These calls probably do not resolve against the library's published builder, which names these steps theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with ButtonCallback, and show. The fix is to switch to those named methods. I could wrap the builder in a shared helper, since the same dialog pattern repeats across ReferralMedicalRecordActivity, ReferralOutDetailActivity, UserIdentityAuditActivity, ReVisitRemindActivity and others. That would change structure and behaviour in many screens at once, though, so I'll keep the existing call shape and only rename. That keeps each site easy to compare against its old form.

The main risk is mapping an overloaded letter to the wrong role. b(getString(...)) must become negativeText, while b(getResources().getColor(...)) must become negativeColor. e(int) becomes positiveText and c(int) becomes negativeText in the delete dialog, but c(String) becomes positiveText in the warning dialog. If I swap any of these, the wrong label lands on the button that triggers deletion or finish(). The anonymous class must extend ButtonCallback so the existing onPositive and onNegative overrides, and their super calls, still bind. Elsewhere, ReferralOutDetailActivity also uses a(GravityEnum.CENTER) and b(false), which become contentGravity and cancelable. Files I haven't converted yet still need a look for these remaining overloads.

Tests should check the following for each dialog: the content text, the positive and negative labels, and the two colours match the resources used today. In the delete dialog, the positive button removes the ticket's image and the negative button does nothing. In the warning dialog, only the button that called finish() before still closes the activity. Compiling against the real library version is itself the first check.